The add-to-loop screen for action items no longer builds against the reworked shared layer. The action-item request type, its setters, the response listener callbacks, the progress helpers on the base activity and the alert dialog builder's package have all been renamed, and this activity still uses the old names. The member adapter's row refresh is also called through an unclear method name. The screen should compile again and behave as before when loading, deleting, searching and adding loop members. A swiped or cancelled delete should put the right row back into place.

Right now the activity keeps an ActionItemController in actionItemService and casts the result of DataFactory.getInstance for ACTION_ITEM to that type in several places: onCreate, deleteMember, fetchLoopedMembers, the update-mode add path, and, probably, the search path. Each request sets params, sets a CompositeKey with setRequest, attaches the shared responseListener with setResponseListener, and calls execute. The listener implements onSuccess, onLoadingStarted, onError and onFinished. It calls hideProgressDialog and showProgressDialog on the base activity. The sibling screens are being moved to ActionItemRequest, with setParams, setKey, setListener and execute, and their listeners to onSuccess, onCancel, onError and onRetry, with hideProgress and showProgress. So this file has to follow or it will not compile.

The fix is mostly mechanical. I change the field type and every cast to ActionItemRequest. I replace setRequest with setKey and setResponseListener with setListener. setParams and execute keep their names. In the listener, onLoadingStarted becomes onCancel and still shows progress. onFinished becomes onRetry and still calls showUnauthorisedDialogAsync. The progress calls move to showProgress and hideProgress. The AlertDialogBuilder import moves to the dialog package, which is where the other activity already imports it from. Naming a "loading started" hook onCancel reads oddly, but it is the contract the other screens implement, so I match it rather than invent an adapter. I also update the onRefresh comment so it names the callback that actually shows the dialog.

The activity calls memberAdapter.g0(memberPosition) in both onDeleteCancelled and showDeleteError. Its intent is to redraw one row after a delete is abandoned or fails. I replace it with the standard notifyItemChanged(memberPosition). That says what it does and does not depend on an unclear name. That only helps if memberPosition is correct, though. onMemberItemClick does not assign it before opening the delete flow, so unless something else sets it, the restore probably targets whatever value was left from earlier, or 0. I record it at the start of the click handler from the value the callback hands over, which is viewId. Whether MemberAdapter really passes the row position in that slot still needs a look. If it passes a view id, the refresh would hit the wrong row, or one out of range.

Other things stay as they are. The shared responseListener is still created lazily and branches on the second part of the CompositeKey. Network errors still take precedence over the action-specific messages. Error dialogs are still posted through runOnUiThread. I am not folding the repeated request setup into a helper. The controller is shared state and gets reset before every execute, and keeping each call site explicit matches the other screens.

Beyond this file, ActionItemRequest has to actually expose setKey, setListener, setParams and execute. The ResponseListener interface has to declare onCancel and onRetry, and WBSuperActivity needs showProgress and hideProgress. These come from the wider rename. Any other caller still using the old names will break the same way and needs the same treatment.

A test should pin down a few things. Each of the four requests (fetch looped members, delete, search, add) is issued with the right CompositeKey second part and params, and the listener is attached. onCancel shows progress, and onSuccess and onError hide it. onRetry leads to the unauthorised dialog. Cancelling or failing a delete calls notifyItemChanged with the position recorded from the click that started it. I would also check a delete on a row other than the first, so a stale or default memberPosition shows up.